The SDK's offline sync status type is being renamed to OfflineSyncState. Its old name, OfflineStatus, reads as if it says whether the device is offline, when it actually tracks the progress of a cache sync: idle, running, stopped or failed. Once the SDK drops the old name, the app's offline snackbar controller no longer compiles, because it still imports and matches on OfflineStatus. The controller needs to work against the renamed type. The snackbars users see, and when they see them, must stay exactly as they are today.

Today the snackbar controller imports OfflineStatus and takes it as a nullable parameter in showDownloadStatus and createStatusCallback. It picks a snackbar with a when over four cases. Stopped gives the download-complete snackbar and Failed.GeneralFailure gives the error one. Running.AwaitingCacheGeneration gives the downloading snackbar and Running.Processing gives an info snackbar, and anything else gives null. The dismissal callback sets the user-shown end result for Stopped, any Failed, Running.Processing, or a null status. The only problem is the type name. The SDK now exposes the same hierarchy as OfflineSyncState, so every reference here has to follow it.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would keep the misleading name alive in app code, and the point is to be rid of it. On the SDK side the singletons are now Kotlin objects, and Java callers in the cache manager reach them through INSTANCE instead of the old STOPPED and IDLE constants. In this Kotlin file that changes nothing, because the code only uses is checks, and an is check against an object type still matches. The nested names Stopped, Failed.GeneralFailure, Running.AwaitingCacheGeneration and Running.Processing keep the same shape, so each branch maps one to one.

I am deliberately not touching behaviour. The comment says Processing counts as final in the dismissal callback, although shouldShowSnackbar in the state class does not treat it as an end state. That difference exists before and after this change, and mixing a logic change into a rename would make both harder to review. The other consumers have to move together with the SDK. These are OfflineSnackbarState.shouldShowSnackbar, the activity controller's stored status and handlers, OfflineCacheManager, and OfflinePayloadProcessor. Any remaining references elsewhere in the project still need a search before this builds cleanly.

Tests should fix the mapping. Each of the four state types should produce its matching snackbar, and any other state, such as Idle or IncrementalCacheFetchFailed, should produce none. Dismissing with the action or a swipe, for Stopped, Failed, Processing or null, should set the end-result flag. shouldShowSnackbar should still treat Stopped, Failed and null as end states. Those checks confirm that the object-based Stopped and Idle behave exactly like the old constants did.